Several local names and parameters in the resource loader are unclear or misleading. The failure callback's string is called "exception" even though it carries a message that may be null or any non-"success" result. I want them renamed to say what they hold, with no change in behaviour, so the loading code is easier to read.

In ResLoader, loadCachedBitmap holds the result of FileUtils.loadResourceBitmap in tmpBitmap. It enqueues a new ResTask when that result is null and returns it either way. Nothing about the value is temporary, so bitmap is the plainer name. onTaskFailed takes a String called exception, but the interface documents it as a message that may be null, and the runnable passes through whatever non-"success" string downloadFile returns. Calling it message matches what it really is. The method still removes the queued task and forwards the call to every registered notifier.

The parameter name should be the same in ResLoadNotifier and in every implementer, so those change together. Java does not bind parameter names, so nothing breaks if one is missed, but the names would drift apart again. This is a pure rename, and no new behaviour needs testing. A check that a failed task is still dequeued and its message reaches each notifier unchanged, including null, is enough.